The main screen keeps the app filter (all apps, system apps, or user-installed apps) in a field called `sortOrder`, but it has nothing to do with sorting. A comment in the navigation handler even has to explain that "sortOrder actually holds the app filter type." A few other local names are also unclear, such as `package_` for a ResolveInfo and the `mAdView` local. These names mislead anyone reading or changing the list-loading code. I want the names to say what the values mean, with no change in how the screen behaves.

Right now `MainActivity` has an int field `sortOrder`, starting at 3. The navigation handler sets it to 3 for all apps, 0 for system apps, and 1 for installed apps, then calls `loadApps` with it. `onCreate` and `onResume` also pass it to `loadApps`, so the chosen filter survives a resume. The value is a filter code, as the existing comment admits. Nothing visible uses it for ordering. So the name is wrong, and the comment is papering over that. I will rename the field to `filterType` and rewrite the comment to say it is the queryApps code (3 all, 0 system, 1 user), keeping the note that `onResume` reloads with it. I'd rather rename than leave the comment in place, because the comment only helps someone who reads that one spot.

I could introduce named constants or an enum for 0, 1 and 3. That touches `loadApps` and whatever query method consumes the code, which I haven't traced fully, so it widens a pure rename into a behavioural surface. I'll keep the numeric codes and just fix the name. The comment documents what the numbers mean.

While I'm here I'll tidy two small things with the same motive. The `isSystemApp` parameter `package_` becomes `app`, since it is a ResolveInfo for an app, not a package. The local `mAdView` in `onCreate` becomes `adView`, because the `m` prefix suggests a member field when it is a local. Neither rename changes logic. `isSystemApp` still checks `FLAG_SYSTEM` on the activity's applicationInfo, and the ad view still loads the same request.

I must update every reference to `sortOrder`: the declaration, the three navigation cases, `onCreate`, and `onResume`. It's worth a project-wide search to confirm nothing else refers to the field by name, such as saved instance state or another method further down. The compiler will catch any that I miss, since the field is private. There's no behaviour to pin down beyond what exists. If there are tests, they should still show that the default load uses code 3, that each navigation item loads with its code, and that resume reuses the last selection.